Several small methods in CellSelectListener assign a value to a local variable only to return or use it on the very next line. This happens in the used-column and used-row counts, the Escape-key clipboard check, and the tooltip reset on mouse exit. It adds noise and trips code-quality checks. The code should read directly, with behaviour unchanged. The same cleanup applies to CellSetParser.getCell.

Several spots in the listener create a temporary only to hand it straight on. The used-columns helper stores colCount minus countTrailingEmptyCols(row) in usedCols and returns it, and the used-rows helper does the same with usedRows. In the VK_ESCAPE branch, GVTsx.cellSelection.systemClip goes into clip just to call equals against GM.clipBoard(). The mouse-exit handler sets a String notes to null and passes it to setToolTipText. None of these locals is reused, so I inline each expression. That is a purely mechanical change and keeps evaluation order identical. The sibling getCell in CellSetParser gets the same treatment, and its ClassCastException comment stays.

One edge case is the Escape path. Calling equals on systemClip throws if it is null, before and after alike, so inlining neither adds nor removes that risk. I deliberately leave it alone so behaviour stays the same. The r and c locals in the mouse-exit handler remain because they still feed fireMouseMove. Tests need only confirm existing behaviour: the counts still return the same values, Escape still clears a matching clipboard, and the tooltip clears on exit.